The version-update prompt in VersionUpdateRunnable still imports TipDialog from the old com.essay.app.ui.dialog package and uses its old field names. The dialog classes now live in app.ui.dialog, so this file no longer compiles and the update notice cannot be shown. Point it at the current dialog.

Right now VersionUpdateRunnable builds a TipDialog from com.essay.app.ui.dialog. It left-aligns the title with gravity 3 and writes the "v" + latestVersion + update-log string into contentView. It then sets the title and puts the confirm label on confirmButton. The dialog package is being consolidated under app.ui.dialog, and the other callbacks such as FontSizeCallback and LanguageSelectCallback are moving to the same import. There the label fields are messageView and confirmView, with titleView unchanged. Because of that, this class breaks on both the import and the two field references.

I'll swap the import and rename those two accesses, and keep everything else as it is. That includes setListener(null) followed by assigning a NoOpListener, and the gravity and string building. A test should check that the dialog shows the version and log text in messageView, the title in titleView, and the confirm label in confirmView. I should also check the remaining callers for leftover references to contentView or confirmButton.